In TorchController, switchTorch repeats the same read-parameters, set-flash-mode, write-parameters sequence in its on and off branches. That makes it easy for a later fix to reach one path and miss the other. Please merge the duplication without changing how the torch behaves.

Right now switchTorch has two branches. When turning on, it opens the Camera if there isn't one, sets FLASH_MODE_TORCH, applies the parameters and starts the preview. When turning off with a live camera, it sets FLASH_MODE_OFF, applies the parameters, then stops the preview, releases the camera and sets it to null. The middle three steps are the same in both branches apart from the mode constant. I want one path that opens the camera only when on is true and camera is null. It then runs the shared parameter block whenever camera is non-null, with the mode picked from on. Only the tail of start versus stop-release-null stays branched. I'm not pulling the block out into a helper, because a single guarded block already removes the repetition.

The edge cases have to come out the same. Turning off with no camera should do nothing and still report true. Turning on twice should reuse the open camera. A RuntimeException from Camera.open, getParameters or setParameters still lands in the existing catch. Tests should cover on then off, off with no prior on, and on called twice, and check that camera is null after turning off.